The Robolectric test helper that plays the phone has drifted. Its imports are out of order, with a stray blank line among them. It spells out java.io.File in full where an import would read better. Its class comment still says it only covers permissions, id and network, though it now also drives GPS, the camera and the user's taps. Tidy it so that it reads plainly and describes itself honestly.

Phone is the shared helper the tests lean on. MainActivityTest now counts sqlite_master rows through Phone.rows instead of opening the database itself. CaptureTest's stage helper idles the main looper directly where it used to call Phone.waitFor with a condition that is always true. That makes Phone the place readers go to learn what the fake phone can do. Its header comment still names only permissions, id and network, though it also fakes a GPS fix, the camera and taps such as pick. The android.database and android.os imports sit out of alphabetical order, the SystemClock and MediaStore lines sit between the location and net groups, and an empty line splits the view and widget imports. wipe() writes new java.io.File(DB) with the full name when a plain import would do.

I'll sort the android imports into order, drop the stray blank line, and import java.io.File next to the other java imports so that wipe() reads new File(DB). I'll also widen the class comment to list GPS, camera and taps. None of this changes behaviour. wipe() still deletes the same DB path and clears the held photos. So no new test is needed. The existing suite simply has to compile and pass unchanged.